When the content inside this constraint layout recomposes and adds or removes constraint helpers, the layout goes on measuring against the old helper set and shows stale constraints. The owning layout should learn of any helper change made during recomposition and remeasure.

Right now invoke checks changedFlags and composer.skipping. When it cannot skip, it calls scope.reset(), recreates the refs and composes the children, including the Text styled with talladorTypography.baloodaMedium. Nothing compares the helpers before and after that pass. If a recomposition adds or removes helpers, the owner never finds out, so the measure policy keeps solving with stale helper constraints. The fix is to read scope.helpersHashCode before reset(), compare it with the value after the children run, and call onHelpersChanged() when the two differ. The read has to happen before reset() so it captures the previous pass's state.

I am going with a hash comparison over always calling onHelpersChanged(). Calling it every time would force a remeasure on each recomposition even when the helpers stay the same. The skip branch stays untouched, since skipToGroupEnd composes nothing new. Similar ConstraintLayout content classes need the same treatment. A test should confirm that adding a helper on recomposition triggers exactly one onHelpersChanged call, and that an unchanged recomposition triggers none.